Saving recent playbacks can corrupt the recent list, because every save starts its own background thread and those threads can edit the list at the same time. A playback saved as a favorite is written to disk, but the in-memory favorites never show it. Both should stay correct.

Today each call starts a new "Playback writing thread" that trims recentrec once its size reaches 30, then modifies it and writes a file. Nothing coordinates these threads. Two quick saves can run the size check and the remove together, or interleave their inserts, and that can throw or leave the list in a bad state. The easy fix is to wrap the whole run body in a synchronized block on recentrec. That makes the trim, the update and the file write happen in order, and the caller still never waits. I am not switching to a single worker or a synchronized list wrapper. The trim-then-modify sequence has to be atomic as one unit, and locking each call separately would not give that. Any other code that reads recentrec probably needs to lock on it too, and that still needs a look.

In the favorite-saving path, the playback is compressed and written under Records/, but favorites is never updated. Until a reload, the UI or the lookups miss the new entry. I add the playback to favorites right after fos.close(), inside the try, so a failed write does not leave an entry that has no file. If favorites is used from other threads, it may need the same locking. Tests should show that many concurrent saves leave recentrec with at most 30 entries and no exception. They should also show that a favorite is visible in favorites right after a successful save.